The lookup in ConnectionsManager.getString takes a parameter called "text", but it is really a key into the language file, not display text. The name misleads callers and readers. Give the parameter a name that says what it is, with behaviour left exactly as it is.

Right now getString(String text) builds a fresh Properties on every call and reads the language file from res. If the file is missing or cannot be read, it logs "Language file not loaded" and returns "??noLanguage??" followed by the argument. Otherwise it returns prop.getProperty(text, ""), so a key missing from the file gives an empty string. In every case the argument is a lookup key. Calling it "text" suggests it is the string to translate or show, and that matters most in the fallback, where the value is shown with the prefix.

I'm renaming it to "key" in the signature and in both places it is used. I'm not changing the type, the defaults or the file-reading logic. A Java parameter rename leaves callers unaffected, so nothing else has to change. The Javadoc already talks about a key, so it stays as it is. A test should still show the prefixed key when the file is absent and an empty string for an unknown key.